Several list adapters and screens name their fields and locals after exams or states even though they hold something else. In the teachers screen, the adapter's backing list is called examsList and the adapter instance is called stateAdapter. The subject, attendance and session screens have the same kind of leftover names. Readers are misled about what each list contains. Names should match the data they hold, and behaviour must stay exactly the same.

In TeachersActivity, SetData builds a TeachersAdapter from teachersList, stores it in a local called stateAdapter, and passes it to ac_lv_Colleges. Inside TeachersAdapter the list of Teachers is held in a field called examsList. That field feeds getName, getStreamName and getSubject in onBindViewHolder, and its size is returned by getItemCount. These names were probably carried over from an exams adapter, and they suggest the wrong type to anyone reading them. I'm renaming the local to teachersAdapter and the field to teachers. The constructor parameter is still called exams, so that stale name remains, but only inside the constructor. The same cleanup applies to the SubAdapter in OddSubjects and EvenSubjects (subjects), AttendanceAdapter (attendances), SessionActivity's local (sessionAdapter), and the menu list and adapter locals in Tc_AssignmentActivity.

I'm only renaming and not extracting a shared adapter. The adapters bind different models and views, and combining them would change behaviour, which this task rules out. Every field and local involved sits inside a private nested class or a method, so no outside callers need updating. I still need to check that each use inside each adapter is renamed, so that nothing refers to a name that no longer exists. The compiler will catch any I miss. There is no new logic to test. A build, plus a quick check that each list still renders the same text and opens the same screen on tap, is enough.